The task pool's delayed-run call is named `schedule`, and its name does not say that the callback fires exactly once. Retry loops such as the ActionSprite 500 ms retries can then look like they set up repeating timers. The call should be named so its single-fire behaviour is plain wherever a task is queued.

In ActionSprite, each of the four "busy" branches queues a callback 500 ms later through `Game.instance.getTaskPool().schedule(...)`. These are RunnableCallback, ActionCallback, ReloadCallback and IdleCallback. The intent is plainly a single retry once the current one-shot ends. The retry then runs the check again and, if still busy, queues itself anew. That only works if each scheduled task fires once. The generic name `schedule` hides that, and a reader could fear stacked repeating timers. I rename the task-pool entry point to `scheduleOnce` and update callers here without touching delays or arguments. Other callers follow the same rename: StepCallback, CameraReturnRunnable, DelayedNotifier, BubbleFactory and ContractSprite. FadeInCallback's `postDelayed` also moves to `scheduleOnce`.

Since the signature stays the same, the value ContractSprite keeps in `scheduledTask` should still be cancellable; its cancel call becomes `removeTask`. A test should check that a task queued with a 500 ms delay runs exactly once. It should also check that a busy ActionSprite retries until it is free, then clears `busy` without further callbacks.